The chapter-two verse 22 auto-play timer crashes the app when the verse audio can't be loaded, for example when the stream is unreachable. It should skip the duration display instead of crashing, so the reader keeps working. The same fix is needed in the sibling auto-play timers.

When the timer finishes and the network check passes, it creates VerseFragment64.mediaPlayer with MediaPlayer.create from audioUrl if none exists yet. It then calls getDuration on the result right away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The auto-play branch that follows already checks mediaPlayer != null, so only the duration line is unguarded.

The smallest fix is to guard the setText call with the same null check. That leaves the player unset, so a later tick can try again, and auto-play simply skips. I'm not adding retries or error messages here; that would change behaviour beyond the crash. The same unguarded pattern appears in many other auto-play timer classes, and each one needs the same guard. A test should stub create to return null and check that the timer completes without an exception, totalDurationText is left alone, and playback is not attempted.